When the car state is CAR_STATE_DEFAULT, or the server sends a state code the app doesn't recognise, the main screen shows the state label as "서버오류" in the default colour. The driver reads this as a server error. Instead, an unknown or default code should produce no display row at all, and the screen should stay in step with the state the server reports.

Right now UISateDisplay has a DEFAULT row and a DEFAULT_FREE row. Both tie CAR_STATE_DEFAULT to "서버오류" with R.color.state_color_default, so every other path that ends up at the default state paints that label. I'll drop both rows and make TMPCAR the first constant. I'll also change the enum's doc comment to say CAR_STATE_DEFAULT is the one code with no row, so an unknown server code finds nothing. I could keep the rows and filter them out in the callers, but that would leave the enum claiming a row that nobody should use. Making the exception part of the enum's contract is clearer.

The risk is in the callers. Whatever looks up a row by code and free flag now gets no match for the default code. I still need to check each lookup and make sure it handles that case, probably by leaving the label as it was instead of crashing. To let the screens actually sync, MainActivity's periodic report now also sends a 0x13 state request before the 0x31, and skips it when logged off or paused. Once the rows are gone, state_color_default may no longer be used anywhere. Tests should check that every other EnumCarState code, with each free flag, still has a row, and that a CAR_STATE_DEFAULT or unknown code leaves the label unchanged.